In the voltage divider calculator, a result stays on screen after the inputs change to something that cannot be computed, such as text that fails to parse. The user then sees an old answer that no longer matches the fields. When a calculation fails, the result area should be emptied so that no stale value is shown.

Each compute path in Voltage_Divider_Calculator opens a try block, checks inside it that all three input fields are non-empty, and then runs the calculation. Any exception, including a parse failure on text that is not empty, goes to an empty catch (Exception ignored). The comment near the top even says the outer catch leaves the previous result text unchanged. So a number computed from earlier inputs stays visible next to inputs that produce no result, which misleads the user.

The narrowest fix is to empty the result view inside each of the four outer catches. One method reaches the field directly as resultText, and the other three reach it through activity.resultText. Validating the input before parsing would be more work and would still miss other throws, so clearing in the catch covers every failure. I also update the comment so it says the catch clears the text. The other calculators need the same treatment in their own catches. A test should enter a valid set, confirm a result appears, then put unparsable text into a field and check that the result text is empty.